StickerHelper still calls KatabagusView through the old `updateSticker` and `rotate` method names. The sticker view's API now names these operations `replaceSticker` and `rotateSticker`. The text-color change and rotation snapping should keep working with the renamed API, and the sticker code should build and read consistently again.

StickerHelper has two jobs. `applyTextColor` sets a TextSticker's color and asks KatabagusView to refresh it, passing along the `shouldReload` flag. The snapping routine acts when the angle is strictly between 0 and 2.5, or strictly between -2.5 and 0. In that case it rotates the sticker by the negated angle to bring it back to zero. After that it resizes the text and refreshes the sticker with reload set to true. Both refresh calls use `updateSticker` and the rotation uses `rotate`. KatabagusView now calls these `replaceSticker` and `rotateSticker`, and ShareAyatActivity already calls `replaceSticker(sticker, true)`.

I'm only renaming the calls and keeping the arguments and the snap bounds exactly as they are. An angle of exactly 0, or at ±2.5 and beyond, is still left alone. I still need to check that no other callers of the old names remain. A test should check that a small positive or negative angle rotates back to zero. It should also check that angles outside the window are untouched and that the refresh always runs with reload true.